Three problems need fixing, and each needs a test so it stays fixed.

First, a message can vanish. If the user sends a message while the outbox is saving its result after a failed send, the new message is lost. Both messages should stay queued, in order.

Second, search skips friends from the friend list who have no chat (Rain) account. They should show up under the contacts heading.

Third, pressing back while search is open does not close it. Back should dismiss search like any other overlay.

In the Outbox, `enqueue` does `save(c, load(c) + m)` with no coordination. `remove` and `retry` do the same kind of read-then-write. While `pump` runs, it loads the list, maps it and saves it back: once when it frees failed items after coming back online, and once per item after a failed attempt. If the UI thread enqueues between a pump's load and its save, the pump writes back a list that never contained the new message, and the message disappears.

My fix is to lock on the Outbox object around each read-modify-write. That covers `enqueue`, `remove`, `retry`, and the pump's two saves (it needs `this@Outbox` there, since they sit inside a coroutine). The code also suggests another option: hold one lock for the whole pump. I reject it because the pump suspends on network sends. Holding a lock across those would block the UI's enqueue for as long as a send takes, and locking across a suspension point is fragile anyway. Short critical sections around each load/save pair are enough, because the pump re-reads the list before every write.

The test has to force exactly the bad interleaving, so it can't rely on timing. I wrap the app context in a `ContextWrapper` that counts `getSharedPreferences` calls. On the fourth call, which per the test's comment is the pump's save after the failed send, it starts a thread that enqueues "后排队" and waits up to 1000 ms for it. Without the lock, that thread finishes inside the window and its message is overwritten. With the lock, it blocks until the pump's save finishes, the join times out, and the message lands afterwards. The test then joins the thread for real and asserts the queue holds "先排队" then "后排队".

Two details matter for the count to be predictable. First, I call `online()` and run one pump beforehand, so the pump under test has no failed items to free first. Second, I target "!gone:localhost", which I expect to fail to send. Both rest on what the comments state; I'll check the count against `pump` when I run it.

For search, I stub `/friend/list` on the test server with two friends that carry only an `id` and a `name`. Typing "老" should show "联系人 · 2" and "老李". The search code that builds contact hits from friends probably needs a look, so it doesn't require an account id. For back, search appears to live in a dialog. The test calls `onBackPressed` on `ShadowDialog.getLatestDialog()` on the UI thread and waits until the "没有匹配" text is gone. The search dialog probably needs its back handling wired to close it. The new imports are `ContextWrapper`, `kotlin.concurrent.thread` and `ShadowDialog`.